In the wishlist fragment, the remove-from-wishlist response handler builds the message box text by appending an empty string to the server's "msg" value. This is noise and does nothing. The handler should pass the message straight through, with the same behaviour for users.

When the remove call comes back, the handler reads `success` and the `data` object. With success 1 it shows `mainData.getString("msg")` in a "Wishlist" MessageBox and drops the item from the adapter. With success 0 it shows the same message, but only if `shared.isLoggedIn()`. In both branches the message has `+ ""` on the end. `getString` already returns a String, and as far as I know it throws JSONException instead of returning null, so the concatenation never changes the value. It only makes the reader wonder whether it guards against something. I'll drop it in both places and leave everything else as it is.

I'm not reaching for `optString` or any fallback text. That would change what happens when "msg" is missing, which still lands in the existing JSONException catch. This is a readability cleanup, so no new test is needed. Existing checks that the dialog shows the server message for success 1, and for success 0 with a logged-in user, should still pass.